The category filter section misbehaves when its view holder is rebound or recycled. A stale filter click position survives when nothing is selected, and scroll listeners pile up on the filter list, so impressions fire more than once. Filter items left over from a previous bind also remain in a non-filter section. Every rebind should start clean.

This view holder is reused across binds. When no filter is selected, `filterClickPosition` keeps whatever value the previous item left in it. The branch that runs when `selectedIndexData` is null marks `list[0]` as selected, so the click position and the highlighted chip can disagree. I'll reset the position to 0 in the else branch, which matches the default selection. Each time the filter RecyclerView is set up, another `ImpressionScrollListener` is added to `mSecondListView`. After several binds the same scroll reports impressions several times. Clearing the listeners first is simpler than keeping a reference and removing only that one. It should be fine as long as nothing else attaches listeners to that list, which I still need to check.

In the non-filter path, `filterList` keeps items from an earlier filter-type bind. I'll clear it before building the category grid. A test should rebind the holder a few times and check three things: a single impression per scroll, position 0 after binding with no selection, and an empty filter list for a plain section.